The podcast playlist dialog's dependency wiring points at an outdated holder, PodcastPlaylistDependencies, and its PodcastPlaylistSubcomponent interface. The screen's own code now lives in PodcastPlaylistScreenProvider, which declares the module and component interface. The hand-written component and its providers should match that holder so the playlist screen compiles and builds its dialog fragment through one consistent wiring path.

Right now DaggerPodcastPlaylistComponent imports PodcastPlaylistModule and PodcastPlaylistSubcomponent from PodcastPlaylistDependencies. It implements that subcomponent, and its builder's build() returns it. Meanwhile PodcastPlaylistScreenProvider is the class that declares PodcastPlaylistModule and a PodcastPlaylistComponent interface with getFragment(). Its initializeComponent() still calls a generated-style DaggerPodcastPlaylistScreenProvider_PodcastPlaylistComponent builder. So the hand-written component and the screen provider disagree on where the types live. I retarget the imports to PodcastPlaylistScreenProvider, have the class implement PodcastPlaylistComponent, and make build() return that type. The default-module fallback, used when module is null, stays as it is.

The fragment and view-model providers need the same import swap. The screen provider has to call DaggerPodcastPlaylistComponent.newBuilder() with setAppComponent and setModule. Its createFragment becomes an override, probably of an interface method, which I still need to check. I'm not touching the builder's method names, because the screen provider will call newBuilder, setAppComponent and setModule. Other references to PodcastPlaylistDependencies may remain and need a search. A test should build the component from an AwaniComponent, with and without an explicit module, and check that getFragment() returns a PodcastPlaylistDialogFragment.